Fragments select the navigation tab they push onto by passing raw string literals such as "listItem_2_identifier" to pushFragments. A single typo would silently send a fragment to a stack that does not exist. These tab identifiers should be defined once and shared by every fragment.

In LocationFragment, the click handler that shows locationDetailFragment calls mActivity.pushFragments with the hard-coded key "listItem_2_identifier". The department, contact, country, order, document and login fragments hard-code "listItem_1_identifier" and "listItem_7_identifier" the same way. Because every caller spells the string out itself, the compiler cannot catch a mismatch. A key that drifts from the one the activity uses would probably fail quietly at runtime.

I'll route every caller through named constants on a shared AppConstants class, such as ListViewItem_2 here. In LocationFragment that means one new import and one changed argument. The constants must keep exactly the same string values the activity already uses, or pushes land on the wrong stack. LoginFragment also assigns mCurrentListItem and needs the same treatment. AppMainListActivity probably still holds its own literals and needs a look. A useful check pushes a fragment from each tab and confirms it appears on the expected stack.